The activities in the practice and trick screens still cast every findViewById result by hand, for example (TextView), (ImageView), (Toolbar) and (AdView). Since the support libraries moved to a generic findViewById that infers the target type, these casts do nothing except add noise, and lint or the IDE flags each one as redundant. I want the view lookups in these activities and their view holders cleaned up so that they read plainly and stop raising warnings. Behaviour must stay exactly as it is today.

In PracticeTrickViewActivity, onCreate looks up the toolbar, the title, hint and description TextViews, and the bookmark, copy and share ImageViews, each with an explicit cast. When the network is connected it also looks up the banner AdView, again with a cast. The fields and locals already declare these types. On a compile SDK with the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type and is redundant.

The fix is to drop the casts wherever the result goes straight into a typed field or variable. I could instead leave them and suppress the warning, but that keeps the clutter and hides any real future mismatch. The casts are only truly needed where nothing fixes the type. The inline ((RecyclerView) findViewById(...)).setAdapter(null) calls in the trick and subject activities are such a case, so I keep those. The same sweep covers the sibling activities and their RecyclerView view holders, where itemView.findViewById is also generic.

A wrong layout id or mismatched view type would now show up as a ClassCastException at the same point as before, because the compiler still inserts a checked cast at the assignment. Null results for missing ids also behave as they did. Other activities in the project probably carry the same pattern and need a look. There is no new logic to test. The main check is that the project compiles without the casts. A quick launch of each screen then confirms that the toolbar, the views and the connected-only banner still bind and behave unchanged.